Several detail screens keep their detail request in a field named `addressDetailPost`, even though these screens fetch driver-recruitment, car, or goods details and have nothing to do with addresses. The misleading name makes the code harder to read and maintain. The request should carry a name that matches its purpose.

In RecruitDriversDetailActivity the field `addressDetailPost` holds a RecruitDriversDetailPost. It is built with its success callback, and on load it gets type fixed at 2 and the screen's id, and then runs. The name probably came from copying an address screen, and it hints at behaviour the screen does not have. The same misnomer appears in the other detail and release activities, so I'm renaming it to `detailPost` everywhere to keep the name the same across screens. On the release screens the add request gets the same treatment, from `addressAddPost` to `releasePost`.

This is a rename only, apart from PullingGoodsDetailActivity, where the literal 200 becomes HttpCodes.SUCCESS. The field is private, so nothing outside the class refers to it. The type assignment, the id assignment and the execute call keep their order, and the callback body is unchanged. What needs checking is that every reference inside the class is updated so it still compiles. There is no behaviour change for a test to cover, and a build is enough to confirm it.